The phone-call branch of MultiActionClickListener is hard to read and maintain. It casts its launcher argument to the opaque type u_2 and builds the dialer view model through c1_2 using three unexplained activity accessors. It also drives LiveData and the launcher through single-letter methods such as i(...), n(...) and a(...). Nobody can tell what this code does without tracing those types. I want this branch to use the standard AndroidX activity-result and lifecycle APIs so its intent is obvious. The behaviour must stay exactly the same: reset the search state and show the call log, or else launch the system call-log activity.

In the `1 ->` branch, the listener casts `argument` to `u_2` and treats it as a launcher. It checks whether this app is the default dialer. If it is, the listener builds a `c1_2` from `activity.e()`, `activity.i()` and `activity.c()`, then fetches a `DialerViewModel` with `provider.n(modelClass, key)`. The key is the default-key string built from the class's qualified name. The listener then resets `isSearchVisible`, `isLoading` and `searchQuery` through `.i(...)` and shows `PhoneCallLogFragment`. If the app is not the default dialer, it resolves a call-log activity and calls `launcher.a(intent)`. When nothing resolves that intent, it tries the `RECENT_CALLS` intent instead, and logs an error if that fails too. These names are unclear, and the reader has to guess that they are a ViewModelProvider, an ActivityResultLauncher and LiveData setters.

The fix is to use the real types. `argument` becomes an `ActivityResultLauncher<Intent>` and both launches go through `launch`. The provider becomes `ViewModelProvider(activity)`. That constructor takes the store, the factory and the extras from the activity, which is what the three accessors probably supplied; I should confirm this on the activity type. Lookup goes through `get(key, modelClass.java)`. I'm keeping the explicit key and the local/anonymous-class guard rather than switching to the plain `get(Class)` overload. The key string is identical to the one that overload derives, so whether the same ViewModel instance is returned is decided only by the store, not by the key. That is only true if `ViewModelProvider(activity)` resolves to the same store the old code used, which still needs confirming. Keeping the key costs nothing.

The LiveData writes become `setValue`. That assumes this click handler runs on the main thread, which it should. `postValue` would defer the writes and could let the call-log fragment read stale search state. The cast to `ActivityResultLauncher<Intent>` is unchecked because of erasure. Callers passing `argument` for this action still need a look, to confirm they register a launcher for a plain `Intent` contract. The imports of `c1_2` and `u_2` go away if nothing else in the file uses them; that needs checking.

A test should cover both paths. In the default-dialer path, the activity-scoped `DialerViewModel` should end with search hidden, loading true and an empty query. In the other path, the launcher should receive the resolved class intent. When only `RECENT_CALLS` resolves, it should receive that intent instead, and when neither resolves, it should not be called and an error should be logged.